The banner download task still calls two string helpers, on ForegroundMonitorThread and ValueResolver, by names they are losing in a project-wide rename, so the file will stop compiling. It should use the new names, so the project builds and banner downloads log exactly as they do today.

Right now the loop in doInBackground downloads each bitmap, saves it, and logs success or failure by prefixing params[i] with ForegroundMonitorThread.decode("") or ValueResolver.resolve(""). downloadBitmap does the same around fileName on success and on failure, and logs ValueResolver.resolve("") alone in its IOException handler before it disconnects conn and returns null. Those helper methods are being renamed across the codebase. LogUtil.buildLogTag is moving to ForegroundMonitorThread.xorDecode and ValueResolver.anyValidIdentifierName for the same pair, and other classes are moving to xorDecode-style names too. Once the old names are gone, this file no longer compiles.

I could leave the old methods in place as thin forwarders. But that keeps two names for one behaviour, and the rest of the project is switching call sites outright, so I'll do the same here. The new ValueResolver name is unclear as a name, but it is what the other call sites now use. The arguments, the concatenation, the VLog.log calls and the return paths all stay the same; only the method names change.

I need to catch all five call sites in this file so none is left on an old name. A build is the main check. A test could also confirm that the save-success, save-failure and IOException paths still log with the same prefixes and return the same values.